The date range filter's "to" date goes wrong on daylight-saving transition days. On 27/10/2024 in Brussels, the end of the range is an hour off instead of the last millisecond before the next midnight. Searches should include the whole selected end day.

Today `get()` turns the "to" date into a millisecond value as `d2.getTime() + DAY - 1`. That assumes every day lasts a fixed `DAY` milliseconds. On a day when the clocks change, the local day is 23 or 25 hours long. On the autumn change the sum lands an hour before the next local midnight, so documents from the last hour of the selected day fall outside the range. The "from" side is just `d1.getTime()`, which is local midnight, so it needs no change.

I'll work out the end of day with a `Calendar` in the default time zone. I set it to the date, add one calendar day, and subtract one millisecond. The calendar honours the zone's offset change, so the result is always the next local midnight minus 1 ms.

The test should set the default zone to Europe/Brussels and type 27/10/2024 into the "to" field. It should assert that `s2` equals midnight on 28 October minus one, then restore the zone.